Several Robolectric test classes for the teacher app each carry their own private copies of the same small helpers. These include fetching the teacher as the server holds it, waiting for a toast, reading a screen's RESULT_OK intent, finding the first RecyclerView in a view tree, and tapping for a toast. The copies have begun to drift: two versions of findText compare text differently. Each new test class copies them again. The shared screen and backend helpers should be the single home for these, so that every test class uses one behaviour and a fix lands once.

Right now HostedScreensTest defines four static helpers of its own. `recycler(View)` walks a ViewGroup tree looking for the first RecyclerView. `serverTeacher()` logs in through `Backend.call("login", ...)` using PHONE and the MD5 of PASSWORD, then returns data.teacher. `waitForToast(String)` idles until the latest toast equals the given text. `result(Activity)` returns the shadow's result intent only when the result code is RESULT_OK. PublishJobsTest has its own `serverTeacher`, plus an int-based `waitForToast` and a `tapForToast`. ProfileJobsTest has another `tapForToast` and a `findText`. These are the same ideas written out several times, and they already differ in small ways, so a behaviour fix in one test class does not reach the others.

I am collecting them in the `Screens` helper class, which already holds `click`, `open`, `started`, `toast` and `assertStarted`. `serverTeacher` goes on `Backend`, since it is a server call and not a screen interaction. Test classes then import them statically, the same way they already import `click` and `toast`. I thought about moving them up into `AppTest`, which every test class extends. But these are stateless screen utilities, and `Screens` is already where that kind of code lives, so I am keeping them together there. In `Screens`, `recycler` becomes a thin wrapper over a generic `find(view, type)`. That way the tree walk exists once, and ProfileJobsTest can use `find` for its own lookups too.

In HostedScreensTest this means deleting the four methods and adding static imports for `Backend.serverTeacher`, `Screens.recycler`, `Screens.result` and `Screens.waitForToast`. The `ViewGroup` and `ShadowActivity` imports are then unused and go. One edge case is overloading. `Screens.waitForToast` is defined for both a String and an int (the count of toasts shown before). HostedScreensTest passes strings, so the string overload keeps exactly the same behaviour. Also, `waitForToast` inside `Screens` needs `AppTest.idleUntil`, which it gets through a static import.

There is no new behaviour to test here. The check is that HostedScreensTest and the other refactored classes still compile and that their existing assertions still pass. Of those, the RecyclerView lookups in `waitForItems` and the RESULT_OK checks on screens like the hosted ones matter most. Any remaining callers of the deleted methods in other test files still need a look, so they resolve to the shared versions and not to a stale local copy.